When the time is set from the time card, the hardware clock write can start before the new date has been applied, so the hardware clock may get the old time. The date command should finish before the hardware clock is written, so the saved time is the one chosen.

In setTime, I start the NTP-disable command and wait for it. Then I launch the date command built from SET_DATE and the quoted Date.toString(), and I don't wait for it. SET_HWCLOCK is launched right after. The two shells can race, and hwclock may copy the system time before the date command has changed it. Waiting on the date process, the same way disableNTP is waited on, orders the steps. I don't need a new helper or a different exec style. I leave the hwclock call without a wait, because nothing after it in this method depends on it. Failures are still only logged in the catch.

The test that reads the recorded clock currently polls up to 50 times, sleeping 100 ms each time, until the record file exists. Once the date command finishes before hwclock is started and before the restart is asked, the record should already exist when restarts reaches 1. So the test can drop the polling and read the file directly. That pins down the ordering.